Several grid subclasses, including the accounting-configuration grid in the advertiser (anunciante) form, assign their fields before calling the superclass constructor. Java 17 rejects that, so the project does not compile. They need to build on Java 17 and keep behaving the same.

The constructor of ABMDeAnunciante$36 stores abmDeAnunciante and atributoParaAnunciante first and only then calls super with the component, filter, selection type and title. Its comment says this order exists because the GrillaDeDatos constructor may build the columns and toolbar, and those read the fields. Java 17 requires super(...) to be the first statement, so this order cannot compile. The fix is to call super first and assign both fields right after it. I also replace the old comment, which would otherwise describe an order that no longer exists. The same reordering is needed in the sibling grids for Alumno, Destinatario, Banco, CategoriaSindical, PeriodoContable, Revendedor, Inquilino and CuentaContableConRetencion.

The risk is the one the old comment describes. If the GrillaDeDatos constructor calls overridden methods such as getColumnas or inicializarBarraDeHerramientas, those methods would now see null fields. I still need to check whether that constructor makes such calls. If it does, the work that reads the fields probably has to move out of the constructor path, so it runs after construction. A test should build under Java 17, construct this grid, and confirm that both fields are set. It should also confirm that the columns and toolbar build without null errors.